TaskActivity, the task-plan screen, cannot be opened through ARouter. It is not registered under a route path, so other modules cannot navigate to it by path. It should be reachable by path like the other plan screens being wired up. It also still imports TitleView from its old package and should use the one in com.sellatia.fakao.widget.

Right now TaskActivity is a plain BaseActivity that implements TaskContract.View and carries no @Route annotation. ARouter's generated route tables therefore have no entry for it, and any module that tries to build a navigation by path to the task screen finds nothing. The sibling plan activities are getting the same treatment: TaskHistoryDetailActivity, DayTaskListActivity, ViewTaskActivity, DetailActivity and the rest each get a @Route tied to a constant in PlanRouterMap. I follow that pattern and annotate with PlanRouterMap.TASK_ACT_MAP instead of writing the string inline, so callers and the target share one definition.

TitleView is moving to com.sellatia.fakao.widget, so I switch that import. DialogHint stays under com.sellatia.widget. PlanRouterMap needs the TASK_ACT_MAP constant, and the path has to be unique and follow ARouter's group format. Places that still start this screen with an explicit Intent probably need a look. A check should confirm that the generated route table maps TASK_ACT_MAP to TaskActivity and that navigating by that path opens the screen.